Two hotspot test classes, HotspotServicesTest and HotspotListingHandlerTest, each define the same anonymous main-looper Handler that records every message's `what` into a list. This duplication should go. Both tests should share one definition, so a change to how messages are recorded happens in one place.

Right now each test builds its own anonymous Handler on Looper.getMainLooper(). It overrides handleMessage to add message.what to a List<Integer> field. Both tests then import Looper and Message only for this. HotspotTestSupport already holds shared static helpers for these tests, such as the reflective static-field setter and the looper-idling wait. So I'll add a static recorder(List<Integer>) there that returns the same kind of Handler. Each test then initializes its handler field with HotspotTestSupport.recorder(messages) and drops the now-unused Looper and Message imports. I'm choosing this over a shared base class, because the tests already call the support class's static methods.

The list is passed in rather than created inside the helper, so each test keeps its own messages field and can assert on it directly. Behaviour must stay identical. The Handler is still bound to the main looper, so messages are only recorded when the test idles the looper, just as before. The existing assertions in both tests should keep passing unchanged.